The exception type in `common` that carries numeric failure codes is called `StoreException`. The name suggests it only covers storage failures, yet key derivation and cipher work also throw it with codes like -31 and -32. Callers should catch and reason about it under a name that fits its general role of carrying a code.

Every throw, `throws` clause, import and comment that mentions it should use the new name consistently across the Android crypto code.

In `PbkdfKeyDeriver`, the PBKDF2 path throws `StoreException(-31)` when `SecretKeyFactory.getInstance("PBKDF2WithHmacSHA1")` raises `NoSuchAlgorithmException`. It throws `StoreException(-32)` when `generateSecret` raises a `GeneralSecurityException`, and a comment describes those codes. The failure has nothing to do with storage, so the type's name misleads.

I am renaming the type to `CodedException` rather than adding a second exception class next to the old one. Two types carrying the same integer codes would split what callers have to catch. This is a pure rename: the codes -31, -32 and -190 and the conditions that trigger them stay exactly as they are. Beyond this file, `KeyStoreGateway`'s `throws` clauses and `CipherSecretStore`'s throws and comments change too. Any other importer of `common.StoreException` still needs a look so the build compiles. A test should pin down that the missing-algorithm and generation-failure paths still surface `CodedException` with -31 and -32 respectively.